The login screen's code is hard to read because several names do not say what they hold or do. A mutable field is named like a constant, the method that switches to agent password login carries a misspelling, the method behind the login button has a name that does not describe it, and the static start helper takes a parameter called simply "b". Anyone changing the two login modes has to decode these names first. I want them to read clearly, with no change at all to how login, Back handling or the post-login destination behave.

The activity keeps a private var TYPE, starting at TYPE_USER, that records which login mode is active. angentLogin switches the form to password mode and sets TYPE to TYPE_JJR. userLogin switches back and sets TYPE_USER. onBackPressedSupport leaves the screen only when TYPE is not TYPE_JJR, and otherwise returns to code login. handlerSuit branches on TYPE to call doLogin or doAgentLogin. The companion start(context, b) puts b into the "isToMainActivity" extra, which the lazy isToMainActivity property reads back with a default of true. The logic is sound. The names are the problem: an all-caps TYPE looks like a compile-time constant even though it changes at runtime, "angent" is a typo for agent, "handlerSuit" says nothing about routing the login button, and "b" hides what the boolean controls.

This is purely a rename, so I change names and keep every statement as it is. TYPE becomes loginType, which matches Kotlin property naming and says which type it holds. angentLogin becomes agentLogin, handlerSuit becomes handleLogin, and the start parameter becomes isToMainActivity so it matches the extra key and the property that reads it. I could also replace the TYPE_JJR and TYPE_USER integers with an enum, which would make the when in handleLogin exhaustive and remove the "any other value does nothing" case. That changes behaviour and widens the scope, so I leave it for later. I also keep the view id tv_angent_login. It is a layout resource, so renaming it would mean editing the XML and any other lookup, and that is outside a code-only cleanup.

The comments must follow the names. The note in agentLogin about TYPE choosing the call in handlerSuit, and the KDoc on the routing method that mentions "any other TYPE value", both need to say loginType and handleLogin so they stay accurate. The onClick dispatch for tv_login must call handleLogin. Because all of these are private, the compiler will flag any reference I miss inside the class.

The only visible API change is the parameter name on start. Positional callers are unaffected. A Kotlin caller that passes it as a named argument, b = false, would stop compiling, so I need to search the project for such calls and update them. Java callers do not see Kotlin parameter names. Since there is no @JvmOverloads, they probably already pass both arguments, but that needs checking too. The extra key string stays "isToMainActivity", so the read side is untouched and a null argument still falls back to true.

No behaviour changes, so a test should confirm the existing behaviour still holds. Clicking tv_angent_login followed by the login button should reach the agent call. Pressing Back in that mode should return to code login rather than finish the activity. Starting the activity with isToMainActivity set to false should still skip opening MainActivity on success.